The contact list adapter refers to its row layout and authorization icons by hard-coded numeric resource IDs. These numbers break as soon as resources are added or regenerated, which can show the wrong layout or icon, or crash. It should refer to the resources by name.

Right now ContactListAdapter hands the literal 2130968700 to the SectionedListAdapter constructor as the row layout. In the row binding it passes 2130837765, 2130837764 and 2130837763 to setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable, depending on whether isAuthorizeTo, isAuthorizeMe or isAuthorizeEach is true. Those numbers only stay correct for one particular build of the R class. Any change to the resource set can move them, and the adapter then inflates the wrong layout or shows the wrong icon with no compile error.

I'll switch to the symbolic R.layout and R.drawable fields. That way the build links each call to the resource itself, and a missing resource fails at compile time. I still need to confirm that the resources list_item_contact, ic_authorize_to, ic_authorize_me and ic_authorize_each exist under those names, and that R is imported or in the same package. The order of the authorization checks and the final else branch stay as they are. Other files with the same kind of literals probably need the same cleanup. A test should check that a row for each authorization state shows its matching icon, and that the list row inflates correctly.